Several regional bus parsers (Daegu, Gumi, Jecheon, Daejeon, Gimcheon, Chuncheon) need request helpers that the shared holder does not offer yet. They need a per-call timeout, JSON requests and responses, simpler UTF-8 form calls, calls that send headers, and XML answers that arrive already parsed. Without these they cannot reach their servers. Separately, the TAGO city-code table is keyed by Korean city names, while the TAGO parser looks cities up by their English name, so every lookup comes back null. The table should match the English city names so TAGO cities resolve again.

The shared holder already has request helpers. There is http(Url, isPost, Data, charset) and a variant that also takes a Header array. All of them first call clearConnection, which disconnects and empties the connection stored in prevCnx. None of them lets a caller choose the timeout, ask for application/json, or send the body as JSON. The regional parsers for Daegu, Gumi, Jecheon, Daejeon, Gimcheon and Chuncheon need exactly those options, and a few callers only want a short UTF-8 form call or an XML document. The cityCode map is keyed by Korean names such as 대구 and 춘천. Its javadoc says a missing key gives null. ParserTago is built with City.cityEnName, so its lookup probably misses on every city.

I plan one private request method that holds the shared logic. It takes the URL, the method, the data, the charset, a deadline, a flag for the Accept header and a flag for a JSON body. It follows the existing pattern: clearConnection first, store the connection in prevCnx, read into a byte buffer, decode with the given charset, return null on IOException, and disconnect in finally. A deadline of 0 means 10000 ms for both the connect and read timeouts. The JSON body flag switches content-type between application/json with the charset and application/x-www-form-urlencoded. On top of it sit two thin wrappers. httpWithTimeout passes both flags through, and jsonHttp always sets both to true. This is better than adding flags to the existing http overloads, which would change every current call site. It is also better than copying the read loop once more.

I also want three conveniences that delegate to existing code rather than to request. http(Url, params, isPost) forwards to the four-argument http in UTF-8. http(Url, Data, Header) picks POST only when Data is non-empty and reuses the Header overload. httpXml fetches in UTF-8 with an empty body and parses the text with a DocumentBuilder. If the fetch returns null it returns null, and if parsing throws it prints the stack trace and returns null, so callers see one failure signal.

There are edge cases. A GET appends "?" + Data only when the trimmed Data is non-empty. A null Data would throw in request and in http(Url, Data, Header), so callers must pass an empty string. A negative timeout is not covered by the 0 rule. HttpURLConnection should reject it with an IllegalArgumentException, which the IOException catch will not handle, so that is worth checking. Also, the existing helpers clear the shared connection, so these new ones may cancel a request still running on another thread, just as the current ones do.

For the map, I rekey every entry to its uppercase English name and keep each code pair as it is. The keys have to equal City.cityEnName exactly. Some spellings, such as GIMHEA, SHINAN and JEONGUP, need checking against the city table, because a one-letter mismatch silently gives null. Any other code that still looks up cityCode with Korean names needs a search and an update.

Tests should check these points. Looking up DAEGU gives {"22","TSB"}, CHUNCHEON gives {"32010","CCB"}, and a Korean key or SEOUL gives null. Every cityEnName passed to ParserTago should have an entry. With a stub server, a GET appends the query and a POST writes the body. The content-type and Accept headers should follow the flags, and a timeout of 0 should give 10000 ms. httpXml should return null for malformed XML and a Document for valid XML.